The request classes and functions under app.network.requests still build their calls with the in-house app.pipeline.CallExecutor. Ktor already provides the same execute-then-receive flow, so every request should go through Ktor's own statement type. That leaves one execution path instead of a duplicate wrapper.

FamilyMemberRequest applies the request headers for "/api/client/mobile/v2/payment-methods/family/member" and the default options to its builder. It then wraps the builder and clientProvider in CallExecutor, calls execute(), and reads the reply as Unit through pipeline.getRequest().receive. CallExecutor appears to do the same job as Ktor's HttpStatement, which also takes a builder and a client and exposes execute(). My plan is a like-for-like swap: change the import and the constructor call, and keep the header path, applyOptions and the Unit receive exactly as they are. I won't rework the call chain, because a minimal change keeps behaviour identical.

The same swap is needed in every sibling request, including PaymentInfoRequest, LoyaltyTransferRequest and the suspend request functions. After that, CallExecutor probably has no users left and can be removed. I still need to check that getRequest() and .call resolve against what HttpStatement.execute() returns. A test should confirm that the request still hits the same path with the same headers and still completes with Unit.